The public methods on NetDiskManager are named for things they don't do. `removeFiles` queues downloads, `updateFilePath` adds a single download, `isLoggedIn` reports Wi-Fi, `isSyncing` reports network availability, and `getTaskCount` actually empties the download store. Comments are the only warning. App code and tests that read naturally end up doing the wrong thing. A caller who wants a count can wipe every download without knowing it.

Each entry point should be named for what it really does, and duplicate entry points should go. The behaviour itself must stay the same, and every caller and test should read correctly.

NetDiskManager is a thin static facade over `httpManager`, `transferDb` and `cacheDb`. Almost every method forwards one call to one of them. The trouble is that the facade names and the delegates disagree:

- `removeFiles` calls `transferDb.addBatch`.
- `updateFilePath` calls `transferDb.addDownload(item, filePath, true)`.
- `countCachedTransfers` calls `cacheDb.deleteItems`.
- `getQueueSize` returns the preview cache size.
- `getTaskCount` calls `clearAll`.
- `listFiles` calls `searchByTime`.
- `setNetworkLimits` and `setCacheLimits` set the photo backup policy and flags.

The code carries comments like "The app reads this as 'on Wi-Fi'" just to explain `isLoggedIn`. That is a sign the names are the bug. In the fragment, `uploadFile` is used to rename, `downloadFiles` to delete, and `getFileInfo` to create a folder.

The cause is simply naming drift between the facade and what it forwards to. The code itself suggests two cheaper options, and I don't think either is good enough. I could add more comments, but the existing comments already haven't stopped a test reading `assertTrue(NetDiskManager.isSyncing())` as a network check. I could add correctly named methods and keep the old ones as deprecated aliases. But then `getTaskCount` stays callable, and anyone who takes it for a read still empties the downloads. So I rename outright to names that match the delegate, such as `addDownload`, `addDownloads`, `addUploads`, `deleteCachedTransfers`, `isWifiConnected`, `isNetworkAvailable`, `getPreviewCacheSize` and `clearDownloads`. Stale call sites then become compile errors rather than silent misuse.

One case is not a rename. There is a three-argument `deleteTransfers(List, int, Callback)` that forwards to `changeTransferStateWithCallback`, exactly like `changeTransferState`. It sits next to the two-argument `deleteTransfers(List, TRANSFER_STATE)`, which really deletes. Two overloads with one name and opposite effects are a trap, so I drop the state-changing one. Callers should already be using `changeTransferState` for that. Any remaining caller of the three-argument form needs to be moved over, and I still need to check for them.

The other thing to watch is name collisions. The new names must not clash with existing methods of the same signature. Some target names, like `addDownload` and `searchByTime`, mirror delegate names, which is fine at the facade level. I also need to make sure no rename swaps two methods' meanings, for example between the upload-side and download-side `cache`/`transfer` variants. Every caller has to be updated in the same step:

- the content fragment's rename, delete, create-folder and download paths, and its network checks before showing the dialog;
- the auto-backup toggle;
- the listener registration, now `addListener`;
- the transfer tab tests and the transfer tests.

The remaining hunks of the manager and the other changed files still need a look to confirm nothing references an old name.

Behaviour must be unchanged, so the tests keep their assertions and only switch names:

- `addDownloads` on two files still returns 1.
- `changeCachedTransferState(null, 3, paused)` still returns 1 and the callback still reports 200.
- Resuming one queued upload with opcode 1 still returns 2 and finishes exactly one file.
- `deleteCachedTransfers` on the ongoing list returns 2 and leaves it empty.
- With Wi-Fi off and mobile on, `isWifiConnected` is false and `isNetworkAvailable` is true. With both off, `isNetworkAvailable` is false and a queued upload does not finish until Wi-Fi returns.

These now read as the checks they always were. They pin down that each renamed method they call still reaches the same delegate. Ideally a test should also show that nothing named like a count or query mutates state.